When the enterprise app list is checked and the server refuses the fetch with a nonzero code, the new stamp is still saved. Later checks then treat the list as current and never fetch it again. The stamp should be recorded only after a successful fetch, so a failed fetch is retried.

In the stamp check, when StampPageDao.needToUpdate says the enterprise's app page is stale, I call EntPlatformBiz.doGetEntApp. If the stamp is nonzero I then save it with StampPageDao.updatePage. The only way to skip that save is an exception. A reply with a nonzero server code arrives normally and goes to parseGetEntAppResult and the handler, so the stamp is saved anyway and the next check sees no reason to fetch. doGetEntApp returns nothing, so this method has no way to tell success from refusal. I'll have it return ret.getCode() and save the stamp only when the code is 0 and the stamp is nonzero. Reaching into the parse or the handler for the result would be clumsier. Keeping the check here matches the existing comment about when the stamp is saved, and I'll rewrite that comment to match. Other callers of doGetEntApp can probably ignore the new return value, but I'll look at them.

The test should feed a canned getEntApp reply with a nonzero code, such as 1301, through a stubbed APService client. It then runs doCheckEntAppID and asserts that StampPageDao.queryForPage returns nothing for that enterprise's page name.